The game-start test helper asks for the splash and second data packs back to back, then waits only until both unzip threads are gone. That means the two unpacks can overlap, which the engine never does, since it loads the splash pack first and waits for it. The helper should follow the engine's order. One shared way to unzip both packs is also needed so that the tests stop carrying their own copy.

At present the start helper in StartGame calls MangHuangJiApp.unzipSplashAsserts() and then unzipSecondAsserts() right away. It then runs one await until both assertUnzipLoadingThr and assertUnzipSplashThr are null. Both unzip threads can therefore run at once, so the start sequence differs from the engine's own order of splash pack first. GameTest already has a private unzipBothPacks() that does this correctly: it starts the splash unzip, waits for assertUnzipSplashThr to clear, then starts the second unzip and waits for assertUnzipLoadingThr. Two helpers that behave differently invite drift between them.

I'll move that sequential version into StartGame as a public static method that throws InterruptedException and IOException. I'll call it from the start path in place of the inline block and delete the private copy in GameTest. GameTest probably has a call site for unzipBothPacks() that will need to resolve to the StartGame version, and I still need to check that. I prefer the sequential waits over keeping the single combined await. The combined await can pass as soon as both fields happen to be null, and that does not confirm that the splash unpack finished before the second one began. A test should show that the start path leaves both threads cleared and that the data installed by the second pack is present afterwards.